Composable lambdas and callbacks across the chat UI end by returning `qh.r_2.a`, an unclear alias for the unit value, instead of Kotlin's own `Unit`. This hides intent and ties every callback to an opaque symbol. Each should return plain `Unit` with unchanged behaviour.

In `ChatOverlayLambdas`, every branch of the `kind` switch runs its composable, such as `SnackbarComponents.AppSnackbar` for the snackbar case, and then returns `qh.r_2.a`. That name says nothing about what it is. In a neighbouring file the same value is assigned to a `kotlin.Unit` variable, so it is clearly meant to be the unit result. I replace each return with `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. That keeps the value the callers get, and it makes the code read as what it is.

I could hide the alias behind a shared helper, but that only adds another layer to look through, so I use the standard symbol directly. Files that import `qh.r_2` should switch the import to `kotlin.Unit` so nothing unused is left behind. After that, `qh.r_2` probably still needs a search for any remaining uses. A test should check that each `kind` branch still renders its composable and returns `Unit`.